In the featured resources quest list, quests that are not completed sometimes show up looking completed, with the accent background and white title text. Only their tick is hidden. This happens once rows have been scrolled and reused. Incomplete quests should always keep the row's normal background and title color, so users can tell at a glance which quests they have actually finished.

QuestViewHolder.bind styles a completed quest by setting questLayout's background to quest_bg_rounded_corners_accent and, per the comment, making the text white and showing the tick. The incomplete branch only sets the title and makes tickView INVISIBLE. Because RecyclerView recycles holders, a holder that last showed a completed quest keeps the accent background and white text when it is rebound to an incomplete one. That is the stale look.

The fix is to reset the incomplete branch fully. I don't want to hardcode a resource ID or color for the normal state, because the layout XML already defines it and could change. So in the constructor I capture questLayout.getBackground() and titleView.getTextColors() as final fields before any bind runs, then restore them in the incomplete branch. I use a ColorStateList rather than a single int so pressed and disabled states survive. Sharing the captured Drawable across rebinds on the same view should be fine, since only that one view uses it. A test, probably an instrumented one, should bind a holder to a completed quest and then to an incomplete one, and check that the background is the original drawable, the text colors match the originals, and the tick is invisible.